The weather warning button has fallen behind the event and weather-model APIs it depends on. The options object now fires a change event with no payload. The report and current-weather signals use a different subscribe/unsubscribe style. The weather model exposes its requested location id and location info through new accessors. The button should be brought up to date without any change in behaviour. It must still react to option, alert-setting, report and current-weather changes, and still clean up every subscription it makes. A click must still open alerts for the location that was selected at click time.

Today `WarningButton` reads `weatherModel.locationId` eagerly in `handleClick` and posts `openAlertInfo` with that captured id, so a later location switch does not redirect the click. Registration of the options, alert-settings and report listeners is posted and bails out if the button is already disposed. Unregistration is posted the same way. The `weatherSignal` handler is attached and detached synchronously when the button enters and leaves the stage. `optionsListener` is an `ObjectEventListener<Any?>` that ignores its value and only posts a `checkDisposed` call.

The options object now exposes `onChange`, which takes payload-less `SimpleEventListener`s through `addListener`/`unsubscribe`. `LandscapeActionsButton` is moving to the same API. `dataSignal` and `weatherSignal` are subscribed with `connectFunction`/`disconnectFunction`. The model offers `requireRequestedId()` and `requireInfo()`. I will follow the same pattern as `LandscapeActionsButton` rather than wrap the new calls in adapters. The listener never used the payload, so switching to `SimpleEventListener` loses nothing. I also need the `SimpleEventListener` import. `ObjectEventListener` may still be used elsewhere in the file, so I'll check before dropping it.

Symmetry matters most here. Every add needs its exact matching remove with the same listener instance: `addListener` with `unsubscribe`, and `connectFunction` with `disconnectFunction`. Otherwise a disposed button stays subscribed. The posted-registration guard and the synchronous handling of the weather signal stay as they are. I keep the id read outside the posted block so the click-time semantics hold. One thing needs a look: the require-style accessors probably fail when no location or info is set. `handleClick` and `updateVisibility` now depend on both always being present. `updateVisibility` runs as soon as the button is added to the stage. I should confirm that a location is guaranteed at that point, or the button will break earlier than before.

A test should pin down a few things. An options change after registration still reaches the listener. Disposing before the posted registration runs leaves no subscriptions behind. Add and remove go to the same signals, so after removal from the stage no further report or weather events reach the button. Finally, if the selected location changes between a click and the posted action, alerts still open for the id captured at the click.